The notification manager's public methods carry a stray "2" suffix: notifyNetworkDropped2, notifyHTimeNearlyOverIfNeed2, notifyCompAvailable2, updateNotification2, notifyOrderNearlyOver2, and others. These names suggest a second version sits next to an older one, which makes the API confusing to read and call. Their own log messages already use the names without the suffix, such as "updateNotification(), ni: " and "notifyOrderNearlyOver() order". The methods should go by their plain names so the service controller and the manager read consistently. Behaviour must not change.

SoftSimServiceController calls NotificationMgr through suffixed names in six places. notifyNetworkDropped2 runs in the MSG_NETWORK_DROPPED handler. notifyHTimeNearlyOverIfNeed2 runs after startSearchNetworks(0) and again after the HistoryOrderManager refreshes. notifyCompAvailable2 runs when the feature goes from disabled to enabled. updateNotification2 runs with the built NotificationInfo. notifyOrderNearlyOver2 runs from the onRemoved(Order) callback. The suffix does nothing; the log strings inside the manager already use the bare names. This is only a rename: same arguments, same return values, same call sites.

I rename the methods in NotificationMgr itself. That covers createNotificationChannel2, updateNotification2, notifyOrderNearlyOver2, and the internal helpers notifyHDataSizeNearlyOverIfNeed2, notifyUserToBuy2 and notifyUserToActivateOrder2. Then I update the calls here to match. I could leave forwarding methods under the old names, but that keeps the confusion alive. Before dropping the suffixed names I need to search the whole project for any other callers. Doing it in one step avoids a half-renamed state that would not compile.

A name clash is the edge case to watch. If NotificationMgr already has a method with the bare name and the same signature, the rename will not compile. If a bare-name method exists with a different parameter list, it would overload, and a call could pick the wrong one. I will check that before renaming. The private createNotificationChannel takes a Context and a String, while the system NotificationManager.createNotificationChannel is called on a different object, so those two should not collide. A test only needs to confirm that the same notifications fire on the same triggers as before, for example that network-dropped and order-removed still post their notifications.